The personal center screen casts the results of GsonUtil.getJsonObject to SaveFileBean and PersonInfoBean by hand, although the call already returns the requested type. These redundant casts add noise and hide real type mismatches. Clean them up so the screen reads like the other activities being tidied.

In PersonalCenterActivity, two places parse server responses with GsonUtil. One is the upload result, which is parsed as SaveFileBean after return_code is "200". The other is the profile fetch, which is parsed as PersonInfoBean. Both wrap the call in an explicit cast. AddressActivity has the same pattern with AddressBean, and the same cleanup is going on there. That suggests getJsonObject is generic over the Class argument and returns that type directly, so the casts do nothing. I still need to confirm the signature in GsonUtil. If it returned Object, dropping the casts would break compilation.

I'll only drop the casts and leave the parsing and null handling as they are. The upload path keeps its null check on jsonObject1. The profile path still calls getReturn_data() with no null check on jsonObject1, and I'm leaving that untouched. Runtime behaviour should not change at all. A successful build is the real check here, along with confirming that both screens still parse a sample "200" response into their beans.